On the resource info bar item, all five buttons are rebound whenever the bar invalidates or executes its bindings, even when a button has no view model yet. That wipes the state the button's layout sets by default. A button with no view model should keep its layout's appearance. Only buttons that have a view model should be refreshed.

Right now ItemResInfoBarBindingImpl holds button1 through button5 in an array typed as plain ViewDataBinding. In the invalidate path it calls invalidateAll on every non-null button, and in executeBindings it calls executeBindingsOn on every non-null one. A button whose view model was never assigned gets bound with a null model anyway. That probably resets the text and visibility its layout declares, so unused slots look wrong.

The check I want is "does this button have a view model yet". The base ViewDataBinding type has no accessor for that. So I'm retyping the array as ResInfoBarButtonLayoutBinding and adding a getViewmodel() != null condition alongside the existing null check, in both loops. I'll add a short comment explaining the rule. The part that still needs checking is whether setting a view model later triggers the binding by itself. If it doesn't, the button would stay stale until the next invalidation. A test should show that an unset button keeps its layout defaults after the parent rebinds, and that a button with a view model still updates.